The walkthrough's second-page calendars (the "last period" and "not on period" Caldroid calendars) are attached through the activity's fragment manager, not the page fragment that owns them. Re-creating a page can misplace or duplicate them. Each calendar should belong to its own page. The walkthrough tests must still find and click these calendars after this.

FragmentLastPeriod and FragmentNotOnPeriod currently begin their transactions on getActivity().getSupportFragmentManager() and replace R.id.calendar1 or R.id.calendar2 with a CaldroidFragment. These containers sit inside each page's own layout, so the activity manager ends up holding a nested fragment. I'm moving both transactions to getChildFragmentManager() so each calendar's lifecycle follows its page. In FragmentNotOnPeriod I also want to skip deselecting the previous start date when it is the same date just painted. I want to detach the global layout listeners once the text no longer needs shrinking, so they don't keep firing.

The consequence for this test class is that the activity's manager no longer finds the calendars by R.id.calendar1 or R.id.calendar2. Both tests currently look them up there, so each lookup must first find the page fragment by R.id.layout_second_page. Then it searches that page's child manager. That assumes the second page is registered under R.id.layout_second_page with the activity's manager, which probably still needs a look. The tests should keep checking that clicking a day three days ago on calendar1 works. They should also check the start/end selection (twelve days ago for the start) on calendar2 after turnPage.